The user agreement dialog on the splash screen mentions the privacy policy, but nothing checks that a user can open it from there. The words "privacy policy" in the description should open the privacy page before the user agrees, and a test should pin this down.

Today the splash test shows the agreement dialog and checks that the description matches the user_agreement_description string. It then taps user_agree. Nothing checks whether the privacy policy is reachable. The likely way to do this is a single URLSpan over the phrase inside the description's text, probably set in the string resource itself. That keeps the dialog's layout as it is and adds no extra button. The plain text still has to equal the string resource, so the existing assertion should keep passing.

The test should cast the description's text to Spanned and require exactly one URLSpan. The span must cover exactly "privacy policy". Calling the span's onClick on the TextView should start an activity whose data is the privacy page URI. Calling onClick directly does not prove that a real tap reaches the link. It still needs a look whether the TextView has a link movement method set.